Several identifiers in the detail screen and the code around it carry stray numeric suffixes that mean nothing. The coupon model is called ActivityInfo2 although there is no first version. The handlers are named handler2, handler3 and handler4 in different activities. A local intent is named intent2. The numbers suggest variants or ordering that do not exist, and that misleads readers. I want these given plain names across the model, the detail screen and its listeners, the splash screen, the version-check window and the tests. Behaviour must stay exactly the same.

Today DetailActivity imports ActivityInfo2 and uses it as the type of the coupon it reads from ShopInfo.getActivity(). It also passes that object to showTicketDialog and to the ItemClickListener and ItemDismissListener helpers. Its auto-scroll handler is a field named handler4. The delayedMessage field is obtained from that handler in a field initializer, and scheduleBannerSwitch posts it after 4000 ms. In the nav case, a local intent2 carries Lat, Lng and Address to RoutePlanDemo. No other type or handler in these classes competes for the plain names, so the suffixes probably just accumulated over time. They make readers look for a second ActivityInfo or a first handler.

The cleanest fix is a pure rename. ActivityInfo2 becomes ActivityInfo, and the class moves with it. Its parse method and the instance it creates take the new name. Each activity's handler becomes simply handler, because each class has only one, and intent2 becomes routeIntent, which says where it goes. I could add a type alias or keep the old class as a deprecated subclass. That adds a second name for the same thing, though, which is what I am trying to remove, and every user of it is inside the app.

Order matters in DetailActivity. delayedMessage is built from the handler during field initialization, so the renamed handler must stay declared above it. I'll update the comment in scheduleBannerSwitch so it names handler. Nothing about the 4000 ms delay, the message reuse or the nav extras changes. In the other classes, CheckVersionPopWindow's handler2 is also read from DownloadThread through owner.handler2, so both sides must move together. The unused dialog2 field there can go while I'm in the file. SplashActivity's handler3 appears in goToMain, in initViews' 12000 ms timeout and in onDestroy, and all of those need the new name. ShopInfo's field, setter, getter and parse call switch to ActivityInfo, and comments in ShopInfo and ActivityList that mention ActivityInfo2 should follow. I still need to search the rest of the project, including layouts, proguard rules and reflection-based loaders, for the old names.

For tests, ModelParseTest should keep parsing a shop whose activity object has aid 9 through the renamed type. The assertions stay as they are: the activity id is "9", exist falls back to -1, and name falls back to an empty string. A clean compile of every module is the real check that no reference was missed.